Two things go wrong with polyline edges in an edit graph. A routed edge keeps its old route after one of its nodes moves: hit-testing and bounds still use where the node used to be, until something drops the route. And copying an edit-graph edge between two nodes through the general edge-copy call should give an edge of the same kind with its own realizer, carrying the same bends and routing style, rather than sharing the original's. Both matter because editing moves nodes and copies edges all the time.

Today `route()` in `EdgeRealizer` works out the start and end points and the orientation only when `path` is null. After that it hands back the stored route whatever the nodes do, so moving the source node leaves `containsPoint` and `addToBounds` using the old geometry. I plan to work out the current end points on every call and keep the ends the route was computed for. If `path` is null or either end differs from those stored ends, the route is recomputed. I prefer this to having every node move call `invalidate()` on each attached edge, because the realizer can check its own inputs and no caller can forget to do it.

For copying, `Edge.createEdge(graph, source, target)` builds a plain `Edge` with no realizer. An edit graph's edge has to override it so the copy is a `PolyLineEdge` with a realizer copied from the original, not the same object. The base signature's node parameter type changes to `app.tables.Node`. That probably means the `PolyLineEdge` override and any other callers need a look so they still compile and still override. The copy should keep the bends and the routed flag. Source and target should come out in the order they are passed in, so a reversed copy really is reversed.

In the test I keep the graph, both nodes and the returned edge as fields instead of locals in the setup, so tests can move a node and copy the edge. One check moves the source node to (-10, 140), so its centre becomes (0, 150). The route must then no longer contain (50, 0), must contain (50, 75), and its bounds must grow to 100 by 150. The other check copies the edge reversed. The copy's realizer must not be the same object, must have the chain "50,40 70,20", must report `isRouted()`, and its target must be the original source.